In the desert background, the clouds' lower bound ends up on the same line as the ground instead of sitting above it by its own progress-based shift. Separately, a freshly loaded PalmTree cannot draw its stem until setMode(0) is called again by hand. Both should work without extra steps.

In DesertBackground, the branch that shifts layerOffset by progress assigns the result to both minY and baseY. That assignment overwrites whatever minY already held, so the clouds' lower bound collapses onto the ground's top edge. The cloud bound is probably computed earlier in that method with its own shift, but I still need to check that. The fix is to stop writing minY there and leave baseY as it is. The test should assert that minY is strictly less than baseY. The existing checks on the ground_color draw and on baseY < 600 must still pass.

In PalmTree.loadResources, setMode(0) runs before stipeSmooth, flower, palmBottom and palmTop are looked up through findImage. If setMode relies on those images, which seems likely, the first call does not take full effect. That would explain why the test had to call palm.setMode(0) itself. Calling setMode(0) after the images are fetched is simpler than making setMode tolerate missing images. The test then drops its manual call and should still see the flower drawn at 30 wide.